In InterstitialAds, the two loops that pick recommended apps (not-installed first, then installed ones to fill remaining slots) use an awkward while(true) with an inner hasNext check and break. They should read as plain iterator loops, so the selection logic is easier to follow and maintain without changing behavior.

Both loops over rcmApps use while (true), check it.hasNext() (or it2.hasNext()) inside, and break when it is false. The first loop puts apps that AppUtils.isAppInstalled reports as not installed into apps[count]. The second runs only when count is below 3 and takes installed apps. The guard-and-break form is the same as putting hasNext() in the loop condition, so I can write while (it.hasNext()) and while (it2.hasNext()) with the bodies untouched. This matches the cleanup of raw iterators and casts in DownloadList, BookmarkManager and the Firebase service. A for-each loop would also work. I keep the explicit iterators because the parts of the bodies I can't see here may break out of the loop early or rely on the iterator in ways I haven't checked.

The edge cases stay the same: an empty list means neither body runs, and the limit on count comes from whatever check is already in the bodies. A test should pin down the order. Given a mix of installed and not-installed apps, the not-installed ones should come first and installed ones should fill the rest, with the same array contents before and after the cleanup.